The Storyteller `UiTheme` that `UiThemeBuilder.toUiTheme` produces cannot be encoded or decoded with kotlinx.serialization today. Any attempt to turn a resolved theme into JSON fails, and so does rebuilding a theme from stored data. We want a whole `UiTheme`, with both its light and dark `Theme` and every nested section, to round-trip through kotlinx.serialization without loss. That lets a resolved theme be kept or passed along as data instead of rebuilt from scratch every time. Nothing about the theme's values or structure should change.

`UiTheme` is a tree of plain Kotlin data classes. At the root it holds `light`, `dark` and `name`. Each `Theme` holds colors, fonts, lists, story tiles, live chip, player, buttons, instructions, home, engagement units and search sections, and most of those nest further classes. The file already imports `kotlinx.serialization.Serializable`, so something in it is probably annotated already, likely the gradient type whose `GradientPosition` enum sits at the end. `UiTheme` itself, `Theme` and nearly every nested class carry no annotation, so the compiler plugin generates no serializer for them. Calling `serializer<UiTheme>()` or encoding a theme therefore fails.

The fix I prefer is to mark each data class in the tree, and the `GradientPosition` enum, with `@Serializable`. The plugin then generates serializers that follow the existing constructor properties. I could write one custom `KSerializer` for `UiTheme` by hand, or keep a parallel set of transfer classes that mirror the theme. Both would double the surface of an already large tree. Each would also drift the first time someone adds a field to, say, `PlayerTheme`. Annotating in place keeps the serialized form tied to the model with no extra mapping code.

Every class that appears as a property type has to be serializable too, or the plugin rejects the tree at compile time. Inside this file that means all nested classes, including the small ones such as `PrimitivesTheme`, `RowTheme` and the `RectangularTileTheme` children, plus the enum. Outside it, `StorytellerFont`, `StorytellerDrawable` and `TextCaseTheme` are referenced, and I still need to check how each of them is declared. Any of them that is a sealed hierarchy, or wraps Android resources, needs its own annotation or a dedicated serializer. That work goes in the other files. I also need to confirm the gradient class itself carries the annotation and not just its enum.

A few details deserve care. Several classes share a simple name: `TitleTheme` exists under `ListsTheme`, `StoryTilesTheme`, `CircularTileTheme`, `RectangularTileTheme` and `HomeTheme`, and `IconsTheme` and `ChipTheme` repeat too. The default serial name is the fully qualified name including outer classes, so these should not collide. I will not set custom `@SerialName` values that could make them clash. Colors are ARGB ints, which are often negative once alpha is set, and that is fine as plain `Int`. Nullable properties such as `font`, `newTextColor`, `pathGradient` and `iconsColorScale` have no defaults. They will be written as explicit nulls and must be present on decode, which is acceptable for a fully resolved theme. The enum encodes by constant name, so renaming a `GradientPosition` entry later would break stored data.

I am deliberately not changing any property, order or type. `toUiTheme` and every consumer of the theme should behave exactly as before, and the only new capability is serialization. If anything downstream relies on `equals`, the data classes keep it unchanged.

A test should build a realistic `UiTheme` through the builder, with light and dark themes that differ. It should cover nullable fields both set and null, including a circular tile with and without a path gradient. It should encode the theme to JSON, decode it back, and assert the result equals the original. A second assertion should decode a known JSON sample so that accidental renames of properties or enum constants surface as failures.